Image addresses in DataEditorActivity's avatar load, and in many other screens, adapters and presenters, are built by gluing a hard-coded server host onto a path from the server. Switching servers means editing each literal by hand. The image host should follow the app's networking configuration so it stays consistent everywhere.

Right now getUserInfo in DataEditorActivity sets headUrL from userBean.getAvatar(), then loads a literal host concatenated with that avatar path into ivHeadPortrait through Glide, with a logo placeholder. The same pattern, with various differing literal hosts, repeats across the mine fragments, several adapters, GlideUtils.loadBaseUrl and the banner presenters. Because each prefix is fixed inline, pointing the app at another environment means finding and editing every call site, and they already disagree with one another.

I want the prefix to come from one place. So I'm routing it through a host(...) helper on RetrofitClient, which the networking layer owns, and passing the current literal as its argument. That keeps each call site's existing value at hand while letting the client decide the effective host. What host does with that argument I still need to define carefully. Concatenation stays as it is, so the avatar must still be a path beginning with a slash; I'm not changing how paths are joined. Every caller that doesn't already import RetrofitClient needs the new import, and the other files that still build these strings need the same treatment. A test should check that host returns the configured value and that the resulting URL is that host followed directly by the path.